The live-room Robolectric tests all go through one helper, LiveSignIn. It mixes app-wide chores with live-specific steps and view lookups: signing in, running the main looper for a while, finding a shown dialog fragment, clicking a list item, and entering a room. Tests outside the live package need the same sign-in, waiting and lookup steps but should not depend on a live-room class for them. The shared test support should be split by concern so any screen's tests can reuse the generic parts.

Today each live test calls LiveSignIn.signIn(server, phone) to log in and LiveSignIn.enterRoom(id) to open an AudienceLiveActivity. It uses LiveSignIn.run(ms) to let the looper advance, LiveSignIn.shown(room, Class) to fetch a dialog fragment, and, in the definition picker test, LiveSignIn.clickItem(list, index). Only enterRoom is about live rooms. Sign-in and looper pumping are app-level concerns, and finding a fragment or clicking a RecyclerView row are view concerns. Keeping them all in the live package ties every other feature's tests to it.

I'm splitting these into a TestApp class in com.branotia.shots.video for signIn and run, and a TestViews class there for find (the renamed shown) and clickItem. Room entry stays with the live tests as LiveSteps.enterRoom. I'm not giving LiveSignIn a broader name, because that would still pile unrelated helpers into one class. Every live test needs updating: RankingTest, UserCardTest, FollowPromptTest, FirstChargeTest, GiftBalanceTest, DefinitionTest, ShareRoomTest and probably others. Each gets imports for the two new classes, and its call sites change. The delays and arguments stay exactly as they were, so the tests behave the same. signIn must still return the user id, since FollowPromptTest, GiftBalanceTest and FirstChargeTest use it. find must still return the fragment or null, so the existing assertNotNull checks keep their meaning. Nothing new needs testing. The existing suite passing unchanged is the check that the move kept behaviour.